The bus payment screen's view binding can't resolve its view ids. Every lookup in the binding class reads its id from R.ViewIds, but Android's generated resource class exposes view ids under R.id. Nothing in this path compiles until that is fixed, and other bus screens and bindings have the same problem. The payment binding should resolve every one of its views, including the six seat slots, their fare fields and tv_fare_Total, through the standard resource ids. It should behave as before: it reports the first missing view by id and keeps the same field types.

Right now BusPaymentActivityBinding.bind walks a labeled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById with a cast to the expected widget type, and breaks out on null. That way id names the first view that was not found. Every one of those id assignments reads from R.ViewIds. The standard generated resource class puts view ids in the nested class R.id, so these references probably don't resolve.

This doesn't look like a one-file slip. Bus_Payment_Activity calls findViewById(R.ViewIds...) for the same views. LayoutBookingDetailsBinding and BusCitySearchActivityBinding use the same wrong prefix too. So I'll fix it as a consistent rename across the bus module, not just in this binding. Here, every lookup gets R.id in place of R.ViewIds. The resource names after the dot stay exactly as they are.

I could instead add some alias holder that maps R.ViewIds onto R.id so call sites keep compiling. That would leave a non-standard indirection to maintain, and it would hide the real resource class from anyone reading these bindings. Referencing R.id directly matches how view binding classes normally look. The sibling files are being changed the same way, which keeps the codebase uniform.

The names need care. The comment above tv_fare_Total already says the R field carries the resource name exactly, capital T included. So I keep tv_fare_Total and don't normalise it. The same goes for the mixed styles: btnSubmit, ivWallet, tvBalance and tvSenderName are camel-case, etname and etnumber are all lowercase, while layout_seat_1 through layout_seat_6, tv_seat_N and tv_fare_seat_N use underscores. Each must match its layout id character for character, or R.id won't have the field.

The comment about the six seat slots stays true as well. A layout that drops any seat view still fails the binding at that lookup, whether or not the seat is shown. I'm not changing the order of lookups, the casts or the break logic, so the missing-view reporting stays the same. The remaining lookups past tv_to_city, and anything after the block in bind, probably also use R.ViewIds and need the same treatment. I'll check the rest of the file, and grep the project for any other R.ViewIds references in activities, adapters or bindings that aren't in these hunks.

For verification, the key check is that the module compiles with no remaining R.ViewIds references. Beyond that, a test should inflate bus_payment_activity and call BusPaymentActivityBinding.bind on it. It should succeed, and every field, for example tvFareTotal and all six layoutSeatN, should be non-null. A second case should inflate a layout without one seat view and confirm that bind reports that view's resource name as the missing id. I'd add similar smoke checks for LayoutBookingDetailsBinding and BusCitySearchActivityBinding, since they share the failure mode.